The test KDoc in RefreshJobsTest, and in the other Robolectric test classes, opens with labels like "J28," "J20," or "J31". These are codes from an outside list, and the codebase never explains them. Someone reading a test cannot tell what "J28" means or where to find it. We want the comments to describe the behaviour in plain words, starting with the scenario itself, so each comment stands on its own. Test behaviour stays exactly as it is.

In RefreshJobsTest, the class KDoc and the three test comments all begin with "J28,". The tests are bootSchedulesThePeriodicRefreshAndStartsAppService, theShortcutEnqueuesOneRefreshAndCloses and theTileEnqueuesARefreshAndShowsTheTime. After the prefix, the sentence already says everything a reader needs: after boot, on demand from the shortcut, on demand from the tile. The prefix only points to a tracking list that is kept outside the code, so it adds noise and will go stale. SyncJobTest has the same habit with "J20". SettingsScreensTest uses "J31", "J32" and "J33", both as prefixes and in parentheses in its class comment. I'll treat them all the same way.

I'll delete each prefix and capitalise the word that now starts the sentence. That gives "Refresh everything:", "After boot:" and "On demand:". I considered putting a key somewhere that explains the J-numbers, but that keeps up a scheme nobody here reads, so I'm removing the codes instead of explaining them. The parenthesised codes in the SettingsScreensTest class comment need care: I remove them along with the spaces around them so the list still reads smoothly. Only comments change. No annotations, names or assertions move, so no new test is needed, and the existing suite should pass as it is. Last, I should search the test sources for any leftover "J" plus digits prefixes in the files I'm not editing right now.